Comparing two MainNumber entries crashes with a NullPointerException whenever the number, IVR name or note is missing. Equal entries also don't behave as duplicates in hash-based collections. Equality should tolerate missing values, and equal entries should hash identically, so lookups and deduplication work.

Right now `equals` calls `this.number.equals(...)`, `this.ivrName.equals(...)` and `this.note.equals(...)` directly. Any entry with one of those strings null throws a NullPointerException instead of returning a result. A null on the other side just gives false, so the behaviour is also asymmetric. The class overrides `equals` but has no `hashCode`, which breaks the contract: two equal MainNumbers can land in different buckets of a HashSet or HashMap. The fix is a small null-aware helper that treats two nulls as equal and null versus a value as unequal. `hashCode` then combines the same fields `equals` uses, `number`, `ivrName`, `note` and `favorite`, with null mapping to 0.

I'm writing a local helper instead of using `Objects.equals`, probably to stay compatible with older platform levels. That is worth confirming against the project's target. Tests should cover these cases: two entries with all-null strings are equal; null versus non-null is unequal in both directions; equal entries give the same hash; a set containing two equal entries has size one.